AssessmentSchedulesFragment adds a destination-changed listener to its NavController every time its view is set up and never takes it off. After the view is destroyed, the listener stays attached, keeps the old binding and toolbar alive, and keeps running on later navigation. Each view recreation adds another copy. The listener should only live as long as the fragment's view.

Right now, after `setupWithNavController`, the fragment calls `navController.addOnDestinationChangedListener` with an anonymous lambda. The lambda puts the `ic_arrow_back` drawable back on `binding.toolbar`. Nothing keeps a reference to that lambda, so it can never be removed. The NavController comes from the host and probably outlives this fragment's view. When the view is torn down, for example when the fragment goes onto the back stack, the controller still holds the lambda. The lambda captures `binding`, which leaks the old view hierarchy. When the view is recreated, a second listener stacks on top of the first, and stale ones keep setting icons on dead toolbars. The `context?.let` guard does not help while the fragment is still attached.

I'll build the lambda explicitly as a `NavController.OnDestinationChangedListener` and keep it in a field so I have a handle to it. In `onDestroyView` I'll remove it from `NavHostFragment.findNavController(this)`, then null the field, before calling super. That controller is probably the same one the listener was added to, but I'll check that `navController` is obtained the same way. `onDestroyView` is the natural pairing, since the listener is added during view setup. Registration order relative to `setupWithNavController` stays as it is, so the custom arrow still wins. A test should recreate the fragment's view several times and check two things: only one listener fires per destination change, and no old binding is retained.